Some test helpers run app code that waits on tasks or the network by spinning up a fresh single-thread executor each time, and they never shut it down. These threads leak across tests. The tests also repeat the same boilerplate. I want one shared way to run such work off the main thread that always cleans up after itself.

Right now the face check in the gallery test and the filter fetch in the filters test each call Executors.newSingleThreadExecutor(), submit a lambda, and block on get(). The executor is never shut down. Each call leaves a non-daemon worker thread alive for the rest of the test run. These helpers run because the app code, such as isSingleObjectCached and fetchPredictedImage, waits on tasks or the network and so should not run on the Robolectric main looper. I'll add a static generic helper to AppTestSupport next to waitFor. It takes a Callable, submits it to a single-thread executor, returns get(), and calls shutdown in a finally block. That way the thread goes away even when the work throws.

I'm keeping a fresh executor per call instead of one shared static executor. A shared one would carry state and queued work between tests. Failures still come out as the ExecutionException from get(), so the tests see the same exceptions as before. Both call sites become one-liners, and the now-unused Executors import in the filters test goes away. Any other tests that build executors this way probably need the same treatment, which still needs a check.